The APPOINTMENT_TRACKER push raises the token alarm overlay. Once the overlay is dismissed, the doctor has nowhere to see what the last token update said. The home screen should offer a token tracker entry. It should open a list holding the message the most recent tracker push brought, one row per update, and an empty list if no push has arrived. The screen needs a back control that closes it. This matters because a token announcement is easy to miss while the overlay is up. The doctor should be able to look it up again afterwards.

Today the firebase messaging service handles a push flagged APPOINTMENT_TRACKER by registering the appointment_tracker receiver and calling sendAppointmentTracker. That ends in the overlay card, which the existing test checks: the card shows, and the rldismiss click removes it and stops the service. The push's message is not kept once the overlay is gone, so no other screen can show it. The dashboard builds its entries with addEntry, and none of them leads to the tokens.

The smallest path is to store the incoming message in AppGlobals, as current_token_message, at the moment the tracker flag is handled. The dashboard can then read it when it builds its entries. I will add a token tracker entry, titled from a token_tracker_title string, that opens Appointment_tracker_activity. I pass the list to it as a serializable extra named "list" of Appointment_tracker_model items, each holding just the message. I could have the activity read AppGlobals directly. Passing the list through the intent keeps the activity independent of where the data comes from, so a history of several updates could be passed later. The adapter, Appointment_tracker_status_adapter, binds each model's message into tracker_message. It reports zero items for a null list, so the screen still opens cleanly without a list.

One edge case is that the dashboard captures the token when it builds its entries, not when the entry is tapped. A push that arrives while the dashboard is already built probably will not show until the entries are rebuilt. I need to check when Dashboard rebuilds them. There is only ever one stored message, so each new push replaces the last. Besides the service change, the adapter and the model, I need the activity with the live_tracker_status RecyclerView and a tracker_back control that finishes it. I also need the row layout, the ic_token_tracker drawable and the title string.

The test goes in the existing overlay test class. It signs in, feeds MyFirebaseMessagingService a RemoteMessage with flag APPOINTMENT_TRACKER and message "Token 7 is next", then builds DrawerActivity. It opens the entry through SettingScreens.openEntry by its title string, then measures and lays out the list. It asserts exactly one item, that the first row's tracker_message reads "Token 7 is next", and that clicking tracker_back leaves the activity finishing.